Reward bidding breaks when a network quotes a decimal price such as "1.5", or an empty price. Those bids throw instead of being compared. Also, once a bid wins, the wrong ad can be loaded. The winner's advidx is treated as its 1-based position in the ad list, which is false when a non-bidding network comes first. Decimal and empty prices should compare properly, and the ad that actually won should be the one loaded.

Right now `BiddingReward` keeps `highestPrice` as an int and parses each stored ad's price with `Integer.parseInt`. That throws NumberFormatException for a decimal string, and for an empty one. I'll make `highestPrice` a double and parse with `Double.parseDouble`, treating an empty string as 0. The starting value of -1 still lets any real bid, zero included, take the lead. The strictly-greater comparison keeps the earlier bidder on a tie. A non-numeric, non-empty price would still throw. I leave that alone.

The second problem is picking the winner. The code splits the entry id on "_" and uses token[2] as a 1-based index into `ads`. That only works when advIdx happens to match list position. With Mobon (no reward network) first and Facebook at advidx 3 in a list of two, the index is wrong. The lookup should not depend on the id's format. I'll loop over `ads` and take the ad whose `makeEntryId(ad)` equals the winning id. I keep the last match so this agrees with how `entries` would overwrite duplicates. The test should use a decimal-price zone with that ordering. It should check that Google Ad Manager and Facebook are both requested, Facebook is loaded, and only `onAdLoaded` fires.